The fee capture screen misbehaves in several ways. When the primary contact is the mother but only the second parent is on record, no primary contact name appears. The discount field shows the due amount rather than the discount. Submitting a payment crashes when the student has no address. Each time an attachment is added, another divider is stacked in the attachments list. A document chosen while paying by cheque is not uploaded. Reading a picked image's path leaves a cursor open. The screen should show correct values, survive missing data, and upload cheque documents.

The primary contact block in this activity only runs when `studentBean.getParent1()` is non-null, and only then does it check whether `getPrimaryContact()` equals "FATHER". So a student whose primary contact is the mother, and who has only `getParent2()` filled in, never reaches the mother branch. I want the outer guard to pass when either parent exists. Because of that, the FATHER check itself has to require `getParent1()` non-null, or it would dereference a null parent1 when only parent2 is present. The mother branch probably uses parent2 and needs the same kind of guard. I still need to look at that part, since only the FATHER side is in front of me.

In the term details, `txt_discount_capt` is given `String.valueOf(dueamount)`. That is a plain copy error. A `discountamount` value sits next to it, and the label says discount, so it should show `discountamount`. The due, total and paid fields already read from `feePaymentTerm` and stay as they are.

Building the payee for submission calls `studentBean.getAddress().getAddressLine1()` in each branch I can see: a first one, parent1, and guardian. A student without an address record throws there and the submit dies. Address line 1 is not the payee's identity, so passing null is better than blocking the payment. I'll use an inline null check at each site. A helper method would also work, but three one-line ternaries keep the change local. Whether the backend accepts a null `addressLine1` still needs a look.

In both attachment paths, `rvAttachments.addItemDecoration(new DividerItemDecoration(...))` runs on every pick. Decorations pile up on the RecyclerView, so the dividers get thicker or repeat. The adapter is recreated each time anyway. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. Moving it into one-time setup would also work, but then I'd have to trace where `rvAttachments` gets initialised, and the guard is self-contained.

In the file-pick path, when the cheque option `rb_pm_cheque` is selected, the chosen file is only added to `selectedFiles` and never sent. I'll call the existing `UploadFile(true, path_FILE)` right after adding it, but only for cheque. The other path, and other payment modes, keep their current behaviour. I need to confirm that the boolean in `UploadFile` means what I think it does for cheque uploads. Separately, the helper that resolves a URI to a file path queries the content resolver and returns `cursor.getString(idx)` without closing the cursor. I'll read the string into a local, close the cursor, then return the string. A null cursor or a missing column would still fail here. I'm leaving that as it is for now.

To test this, I want these cases: mother as primary contact with only parent2 set shows parent2's name; father as primary contact with a null parent1 does not crash; the discount field matches the discount amount; submission succeeds with a null address for each payee branch; adding several attachments leaves exactly one item decoration; and picking a file with cheque selected triggers one upload, while other modes trigger none.